The badge list adapter and several other screens call helpers on a class named `v`, using cryptic names like `G0` and `L0` plus unexplained trailing arguments (`null, 1`). Nobody reading the badge code can tell what those calls do with null values. That matters here because null `is_awarded`, title and icon values decide whether a badge is dimmed, what its title is cut to, and which image file is loaded. I want these null-fallback calls to read clearly at every call site, without changing what badges look like or which files they load.

`BadgeAdapter` uses `v.G0(badge.is_awarded(), false)` to decide whether to dim the badge image to 0.4 alpha. It uses `v.L0(..., null, 1)` on the title and icon wherever a non-null string is needed: the module badge file name (`"ic_badge_" + ... + ".png"`), the length check and `substring(0, 4)` for titles longer than five characters, and the icon file name for bundled drawables. The helpers probably turn null into a default, `false` for the boolean and a fallback string for the text. The names say nothing about that, and the trailing `null, 1` arguments are unclear noise.

Rather than rename the helpers inside `v`, I am calling a separate set of descriptive extension helpers in `app.extensions`. Other files depend on the same `v` methods: `BadgesObserver`, `LessonTestAnswerObserver`, `ModuleAdapter`, `MainActivity` and `PassageAdapter`, covering strings, ints, floats, lists, resource lookup and image loading. They should all switch to the same helper set so there is one readable vocabulary. For this file I need a boolean fallback that takes an explicit default, `booleanOrDefault(badge.is_awarded(), false)`, and a one-argument `stringOrDefault`. `BadgesObserver` calls `booleanOrDefault` with a single argument, so the boolean helper needs to work both with and without an explicit default. The `v` import goes and the `ExtensionsKt` import takes its place.

The behaviour has to stay exactly as it is. A null `is_awarded` must still count as not awarded, so the badge is dimmed. A null title or icon must still produce the same fallback string as before; I still need to check what `L0` returned so the new string helper matches it. The title rule must keep its thresholds: more than five characters becomes the first four plus "..", and five or fewer stays whole. `badgeTitle` is already non-null when it is wrapped a second time for the file name, so that wrap is harmless. I am leaving the structure and the `Intrinsics` checks alone.

Tests should cover these cases. An awarded badge has alpha 1 and a not-awarded or null badge has 0.4. "Module" shortens to "Modu..", and a five-character title stays whole. A null title gives the same file name and display text as before. A null icon falls back the same way in the drawable lookup branch. I also want the single-argument boolean call in `BadgesObserver` to treat null as false.